The swipe-menu listeners in the activities package implement library interfaces with opaque single-letter names (i, h, g, a_2) and methods named a and b. That makes it hard to tell which callback means what. Each listener should implement the library's real, named interfaces and callbacks so the code reads clearly and keeps compiling against the library.

InspectionSwipeStateListener implements com.baoyz.swipemenulistview.i. In a(int) it disables activity.refreshLayout, and its b(int) is empty. Its comment ties it to InspectionSwipeOpenListener.b, which turns refresh back on. None of these names say what the callbacks are. I can see which is which from SwipeStateLogger, which logs "onSwipeStart" in a and "onSwipeEnd" in b. So i is SwipeMenuListView.OnSwipeListener, with onSwipeStart and onSwipeEnd.

I'm switching the class to that nested interface, renaming the two methods, and importing SwipeMenuListView. The behaviour stays the same: refresh is turned off on swipe start, and swipe end does nothing. The sibling listeners need the same treatment in the same pass: h becomes OnMenuStateChangeListener, g becomes OnMenuItemClickListener, and a_2 becomes SwipeMenu. I also update the paired comments so they name onMenuClose and onSwipeStart. A test should check that starting a swipe disables refresh and that closing the menu enables it again.